SelectMemberActivity names its screen layout and its member row layout by raw integer IDs instead of resource references. Those numbers are unreadable and break silently once resource IDs are regenerated. Both should point at the named layout resources, so the screen keeps inflating the right views and the code is easier to maintain.

Right now getLayoutId() returns 2131558535, and the QuickAdapter for Member rows is built with 2131558748. These literals are frozen copies of generated IDs. If the resource table shifts, say because a layout is added or removed, they can point at the wrong layout or at nothing, and the compiler never notices. The bindings use the same numbers. PickerDialogBinding inflates 2131558535 and MemberItemBinding2 inflates 2131558748. Those are moving to R.layout.activity_select_member and R.layout.item_select_member, so this activity should use the same symbols to stay consistent with them.

The fix is to import com.valvotra.plus.R and use the R.layout references. I prefer that over looking names up at runtime with getIdentifier, because the compiler then checks each reference. I still need to confirm that R.layout.activity_select_member and R.layout.item_select_member exist under those names in the plus module's R class. The rest of the project probably needs the same sweep; other activities and adapters also hard-code layout and style IDs. A test should open the screen and check that the toolbar, side bar and contacts list are all found and that member rows bind without a ClassCastException.